When an identification finishes, the caller of the SDK never gets its result. The server's automatic verdict is not recorded in the result handed back, and after an approved result's animation only the approved screen opens; nothing reaches the integrating app. The caller needs the identification result, including whether the automatic check approved it, failed it or left it unverified, so it can act on the outcome.

Right now, when the authentication result response arrives, IdentificationViewModel stores it in navigation.authenticationResultHolder and clears the result store's cache. Nothing carries the verdict into the identification result that goes back to the caller. DelayedResultAction runs after the approved animation and only fires approvedEvent. To fix this, I map identificationStatus into the result held in navigation.resultContainer.state. APPROVED becomes AutoIdentificationStatus.APPROVED. DENIED and SUSPECTED both become FAILED, so SUSPECTED is treated as a failure. Any other status becomes UNVERIFIED. I copy the existing result instead of building a new one, so the fields already set stay as they are.

Delivery goes in DelayedResultAction, which calls navigation.postAuthResult(result) right after approvedEvent so the approved screen still opens first. The activity then has to observe authResultEvent and hand it to the error/result handler. GallazaViewModel's ConfigHolder store also moves to a FlowController that wraps the results use case's state. A test should check the status mapping for each verdict and confirm that the approved path posts the result exactly once after the delay. Whether the result screen's buttons also post the result still needs a look.